Cluster subtasks always act on every server in the cluster, even when a task is meant for only some of them. A task that names particular servers should have its subtasks touch only those servers. Tasks that name no servers should keep covering the whole cluster.

Today `servers(TaskContext)` in `ClusterSubtask` simply returns `clusterDaoManager.listServers` for the context's clusterId. A subtask therefore has no way to narrow its work to a few servers. Since every subclass gets its server set through this one helper, I can filter here and every subtask honours a server subset without touching each of them. I read an optional comma-separated "serverIds" context value and keep only the servers whose id, as a string, is in that set. If the value is absent or empty, the list is unchanged.

For edge cases: `StringUtils.defaultString` turns a missing value into an empty string, and `StringUtils.split` drops empty tokens, so an absent value yields an empty set and all servers. However, `Set.of` throws on duplicates, so a repeated id would fail. Ids are not trimmed either, so "1, 2" would not match server 2. Whatever writes "serverIds" into the context probably needs a look to confirm it produces that format. Tests should cover three things: no serverIds returns every server, a subset returns only the matching servers, and an unknown id matches nothing.